The DIY tab's finish loses the voice effect when both the effect and the speed are set. With a non-zero pitch, the recording goes only through the speed step, so the chosen voice is ignored. The pitch effect should be applied first, then the speed when it isn't 50.

Separately, "start over" restarts recording without stopping the current one first. Starting over should stop the current recording before recording again from the beginning.

At the finish, the non-zero personPitch branch builds an output path named "<millis>_<pitch>.wav" in the wav_file folder. It then runs ProcessTask on a new thread. ProcessTask is the speed-only path, which the else branch uses when speedProgress is not 50. So a chosen effect never reaches the audio. The fix is to run SaveSoundTask in that branch instead. SaveSoundTask applies the effect and then, when speed isn't 50, the speed. The speed-only and untouched-recording branches keep their behavior. I'll update the comment above the branches to describe the three outcomes correctly.

The start-over handler sets recording to true and calls recorder.a() through the cast to com.maple.recorder.recording.c. There is no stop before that call, so a recording already running probably isn't ended cleanly before the new one begins. I'll call b() through the com.maple.recorder.recording.g cast first, guarded by the same null check on recorder.

Tests should pin two things. Effect-then-speed with pitch 1 and speed 70 should land a work whose name ends in "_1_70.wav". Speed alone should still stretch or compress as expected. The test base should also reset AudioPlayer.instance between tests so playback state doesn't leak across them.